The code that completes a transport talks to our query builder through names that differ from the rest of the app. Filtering, joins, equality filters, the where-clause buffer, its argument list and the helper that appends filters go by several names across screens. Callers of that shared layer are being moved to one naming scheme, and the transport completion check needs to follow. The tailboard-group count it produces, and the null it returns when any pig or tag lacks a group, must not change.

Today the completion check builds two queries, over the transport's pigs and over its tags, and asks whether any row has a null tailboardGroup. It calls `where(...)` for this. If neither has such a row, it joins transports to transportPigs and transportTags on the transport id with `join`. It builds an equality filter on transports._id with `equalTo` and appends it through `QueryBuilder.appendWhere`, writing into `query.sql` and `query.arguments`. Then it selects COUNT(DISTINCT COALESCE(...)) over the two tailboardGroup columns. The other call sites reach the same builder as `args` with `sql` or `whereClause`, and use `appendWhere` or `appendConditions` and `equalTo` or `equalToValue`. Those naming gaps are the problem: the builder is moving to one surface.

The fix here is a pure rename onto the names the other callers are adopting. Filtering becomes `having(...)`, the equality join becomes `innerJoinEq`, and the filter uses `equalToValue`. The mutable state becomes `whereClause` and `whereArgs`, and the append helper becomes `appendFilters`, still with the trailing `true` flag. I'm not keeping old aliases. With two names for the same thing, the drift would simply come back. I don't mean to touch the COALESCE expression or the branch structure. The `else` path that sets tailboardGroupCount to null stays as it is.

Other files need the same treatment: the pig form, the transport document view model, the receive-transport search and the dialog listener. Any caller left on the old names will stop compiling, so the build should catch stragglers. A test should cover three cases. A transport with a pig or tag missing its group yields null. One with grouped pigs and tags yields the distinct group count. The transport id filter still limits the count to that transport and doesn't leak rows from others.